The omni timer's settings rows, such as the launch countdown choices and the settings wizard's sections, need shared helpers in CommonUtils that are missing today. They need a column's top arrangement, a way to turn an array into a list, and the index overflow failure. Without these the new settings screens cannot be built.

CommonUtils already exposes ARRANGE_TOP, which is ArrangementHolder.TOP, for SettingsPanel. The new settings section content probably reads its columns' arrangement under the name verticalArrangement, so I give it a field of that name pointing at the same ArrangementHolder.TOP. I keep ARRANGE_TOP as it is, so SettingsPanel is untouched. The content also probably relies on kotlin's throwIndexOverflow, raised when an index counter wraps, and on listOf(vararg). Those likely come from iterating option lists, such as the durations that TimeOptions walks by index. I add throwIndexOverflow, which throws an ArithmeticException with the message "Index overflow has happened.", and listOf(Object[]), which returns Arrays.asList.

One edge case matters here. Arrays.asList gives a fixed-size list backed by the array, so callers must not add to it. Tests should pin down that verticalArrangement is the same object as ARRANGE_TOP. They should check the exception's type and exact message, and that listOf keeps the order and size of the array. I still need to check which other files use these names.